The email sender writes its SMTP settings straight into the JVM-wide system properties. Every account's host, port, auth and TLS keys leak into the whole process and linger between sends. When a TLS protocol is configured, it also switches on full SSL debug output for the entire JVM. An SSL account with no port crashes with a null pointer. A stop request from an earlier send can also cancel the next one. Each send should use only its own account's settings, leave global state alone, accept a missing port and start without a leftover stop.

Today `props` is `System.getProperties()` itself, so every `put` in `open()` and `openCustom()` changes global state. Anything else in the JVM that reads `mail.smtp.*` sees the last account used. The code then relies on `clearAuthProperties()` to undo what an earlier `open()` left behind. In the TLS branch, `System.setProperty("javax.net.debug", "all")` turns on handshake dumps for every SSL connection in the process, not just this sender's.

I want the sender to own its properties but still see the system ones as a fallback. That way a `-Dmail...` setting given on the command line still works. `new Properties(System.getProperties())` does exactly that: writes go to the sender's own table, and reads fall through to the defaults. I considered copying the system properties into a fresh object instead. That would freeze them at construction time and bring back the carry-over problem on each reopen. Calling `props.clear()` at the start of both `open()` and `openCustom()` removes only the sender's own entries, so each open builds from a clean slate over the live defaults. The debug flag goes entirely. If someone needs it, they can pass it to the JVM.

One subtlety: once defaults sit underneath, removing a key no longer hides it. If the system properties carry `mail.smtp.auth=true`, the key would still show through. So `clearAuthProperties()` must set the auth and TLS keys explicitly off rather than remove them. I still need to look at its body and adjust it if it removes keys. I also need to check how the session is built from `props`. Probably it is built through the JavaMail session factory, which reads via `getProperty` and so respects defaults. Anything that iterates with `keySet()` would miss the defaults.

Two smaller fixes belong here too. In the SSL branch, `getPort().toString()` throws when no port is set, although the `mail.smtp.port` setup above already guards against a null port. I'll apply the same guard so `mail.smtp.socketFactory.port` is simply left out. `pleaseStop` is set from another thread to stop a batch, so it becomes `volatile`. `send()` resets it to false first; otherwise one stopped batch would make every later `send()` on this sender bail out.

A test should check several things. After an `open()` with a TLS or SSL account, `System.getProperty("mail.smtp.host")` and the auth keys are unchanged, and `javax.net.debug` is not set. A second `open()` with a plain account has no STARTTLS or socket-factory keys left from the first. A system-level `mail.smtp.auth=true` does not turn auth on for an account without it. An SSL account with a null port opens without an exception. A `send()` after a stopped one actually proceeds.